The live chart screen casts values it already knows the type of: series values are cast to String before parsing, and the chart's data is cast to LineData. These casts produce "no cast needed" compiler warnings and hide the real types. The code should compile cleanly, with no behavior change to plotting or channel toggling.

In the series observers in LiveFragment, each emitted value goes through `(it as String).toDouble()` before addEntry is called. In setChannelChecked and addEntry, `binding.chart.data` is cast to LineData. If the series LiveData are typed as String and the chart is a LineChart, and other files probably make that so, then both casts are redundant. The compiler flags them, and they suggest a runtime check that never fails. Dropping them makes the code state the real types and removes the warnings. It keeps the same behavior: `toDouble()` still throws NumberFormatException on non-numeric input, as the existing comment says, and `getDataSetByIndex` still returns an ILineDataSet.

The other option is to keep the casts and suppress the warnings, but that leaves noise and hides type changes later. I need to confirm the observed LiveData element type is String, and not a nullable or Any type, in the view model or wherever the series are declared. Without that, `it.toDouble()` won't compile. No new test logic is needed. The build compiling without the warnings and the existing chart behavior are what count.